Several classes are hard to read because names say the wrong thing and some numbers have no explanation. In the main activity the app-settings request code is a bare literal used in two places, and the test-fragment parameters carry stale names that do not match the interface or describe what is passed. The sync overlay's state field reads like a boolean, and the fragment loop talks about "child" fragments that are not children. The same kind of problem exists in the adapters, the reading helper and the login activity. All of this should read clearly, with no change in behaviour.

Right now the main activity opens the app settings with startActivityForResult and the literal 1001, and onActivityResult matches that same literal in a switch. A comment explains it, but the two places are tied together only by the number. The login activity does the same with 87 for the Bluetooth enable prompt. I want named constants, LoginActivity.REQUEST_APP_SETTINGS and BluetoothManager.REQUEST_ENABLE_BT, so that each pair of uses refers to one name. The comment then points at that name instead of at a number. Because the constant is used as a switch label, it has to be a static final int compile-time constant. It also needs a value that no fragment's request code uses, because every other code falls through to the default branch and is handed to the fragments. The login activity probably uses the settings flow too, which is why the constant belongs there and not only in this activity.

Much of the rest is wrong names. startTestFragment takes idObra and curveType, and the FragmentListener javadoc calls the second argument "folder". What is actually passed is a project image id and a Size, so I am renaming them imageId and imageSize and fixing the javadoc to match. ProjectPageListener's javadoc still documents startDate, limit and project, but the values being passed are an image id, a width and a height. In onActivityResult, the manager comes from getSupportFragmentManager, so calling it childFragmentManager and its contents nestedFragments is misleading. The names fragmentManager, fragments and fragment describe it accurately.

The sync overlay field showingSyncFragment holds a SyncState with three values, SHOWING, HIDING and HIDDEN, yet it is named like the boolean that isShowingSyncFragment returns. Renaming the field to syncFragmentState and the setter to setSyncFragmentState makes that difference clear. The setter and the query keep their synchronized keyword. hideSyncFragment still sets HIDING before the delayed pop and HIDDEN after it. showSyncFragment still sets SHOWING before posting, so the guard against adding a second overlay works as before.

The other files need the same kind of cleanup. In ReadingHelper the accumulator called average is really a sum until the division at the end. getMeasure's parameter is the raw serial data, not a measure. The adapters use single-letter parameter names. In the permission result handler, perms becomes allGranted. I am also removing the now-redundant view casts on findViewById, which depend on the generic signature. The compile SDK and support library probably already provide that, but the build has to confirm it. The small temporaries in the login activity can be inlined. I am deliberately not restructuring any logic, such as the odd loop in the permission handler, because this is meant to be a behaviour-neutral pass.

The main risk is a missed caller. Other implementers of FragmentListener and ProjectPageListener, and every place that calls setShowingSyncFragment, need a look. A rename that misses one will fail to compile, which is the outcome I want. Any other literal 1001 or 87 elsewhere in the project should also be switched over to the constants, so that nothing keeps using the old numbers by accident.

Tests should show that nothing changed. A result with the settings request code should clear isWaitingForPermissions and should not be forwarded to fragments. Any other code should reach each attached fragment that is not being removed. The reading average of 1.2, 2.0 and 2.4 should still round to 2. getMeasure should still parse a line with text before surfox="567.8"/>. The permission handler should report all granted only when every result is PERMISSION_GRANTED.